Errors raised while the app handles an incoming push message are not handled. Kind 5 in AppRxCallbacks, the push dispatcher's callback, has no case in the consumer path, so those errors never reach the Rx error handling and are never logged. Push-processing failures should be handled like the other logged kinds (6, 7, 17) and logged with the notification dispatcher as the logger source. Then failed pushes can be seen and diagnosed.

AppRxCallbacks chooses its behaviour by an integer kind. As a consumer it has a switch: 0 handles a subscription, 1 sends the Throwable to onError, and 6, 7 and 17 are also handled there. Inside onError a second switch on the kind logs each error against its own target, for example AppInitHelper for kind 6. The push dispatcher is built with kind 5, and kind 5 appears in neither switch. An error from push processing therefore falls through without being logged. The fix is a case 5 in accept that passes the Throwable to onError, the same way kind 1 does. In onError, a matching case casts the target to NotificationDispatcherImpl and logs through DomainUtilsKt.createLogger with the message "Error processing push-message". This keeps the existing per-kind dispatch pattern. A separate callback class would break from how this class is organised. The class Javadoc also needs to mention 5 (push dispatcher).

The cast assumes that kind 5 is always built with a NotificationDispatcherImpl target. I still need to check the construction site for that. A test should give kind 5 a Throwable and confirm that it is logged with that message against the dispatcher. It should also confirm that kinds 1 and 6 behave as before.